The chat message lookup that takes a send state ignores that state: for a private or group conversation it returns every message, not only those with the requested state. Callers need only messages in the given send state, for example unsent ones.

The method runs a raw query on table_msg_chat under a lock on db. It filters by user_id and then by send_to for private chats (flag == CHAT_TYPE_PRIVATE) or by group_id otherwise. A `state` value is in scope, but neither query uses it. So the cursor loop gathers every message in the conversation, and any caller that relies on the state filter gets messages it never asked for.

I'll add a `send_state = ?` condition to both branches and pass `String.valueOf(state)` as a third bound argument. Binding it as a parameter fits how userId and sender are already passed, and it avoids building the value into the SQL string. Both branches need the change, or group chats keep the old behaviour. SQLite compares the bound text against the send_state column, which probably holds integers. Column affinity should coerce the value, but the column type still needs a look.

A test should insert messages with mixed send states for one private chat and one group. It should check that only rows matching the requested state come back in each case.